The request that loads the contratas list for the menu spinner is named `configRequest`, as is the help screen's request that fetches a single contrata's email. Neither loads configuration, so the name misleads anyone reading or debugging these screens. Each request's name should say what it fetches.

In MenuActivity, the JsonObjectRequest built from `Connections.BASE_URL + mode` filters rows by the device ID from `Functions.getID(this)`. Per the comment above it, it also keeps only rows with Activa equal to 1 and IdTipoContrata equal to 2. It feeds `listContrataSpinner`, yet it is called `configRequest`. The name probably survives from copying a config-loading request. HelpActivity has the same name on a request that reads one CONTRATAS row by IdContrata. That makes it easy to assume both go to a config endpoint.

I rename the menu one to `contratasRequest`, since it returns a list, and the help one to `contrataRequest`, since it returns one row. The only other reference in each method is the `addToQueue` call, which must change with it. The URL, listeners, `stopRefreshing` and the adapter setup stay untouched. Behaviour does not change, so a compile plus a quick check that the spinner still fills and the help email still loads is enough.